The chatbot API has been renamed so that its listener and cache methods are named after what they do. The chatbot details screen still registers and unregisters itself through the old generic listener names. It needs to use the current API so the project builds and the screen keeps getting chatbot cache updates while resumed.

ChatbotDetailsFragment registers itself with the chatbot API in onResume via addListener and unregisters in onPause via removeListener. The comments there ask that the two lists stay in step. The chatbot API's listener and query methods are being renamed across callers. Other callers use addChatbotCacheListener and removeChatbotCacheListener, and getCachedCategoryBots becomes getChatbotsByCategory. So the old generic names in this fragment probably no longer resolve, or at least no longer say which listener they mean.

The fix is a straight rename of both calls, keeping the pairing symmetric so nothing leaks a listener after pause. The blacklist, contact and subscribe/unsubscribe calls stay as they are. I still need to check that the fragment implements whatever listener interface addChatbotCacheListener expects, since it is passed as this. A test should pin down that after onPause no cache callbacks reach the fragment, and that after onResume they arrive again.